The transaction records and eCPM records that the Hawk-backed transaction store builds still pass their creation time as `timestamp`. The data classes now call that field `createTime`, so this file no longer compiles. The store must keep recording creation time under the new name.

`TransactionHawkDataSource` builds two kinds of record, both stamped with `System.currentTimeMillis()`. One is a transaction entry with orderId, adGroupId, adSeatId, a time value and a trailing empty string. The other is an `ECpmData` built in `saveECpm` and appended to the list under `ECPM_LIST`. Both calls pass the time with the named argument `timestamp`. The field is being renamed to `createTime`, probably for consistency with the backend or the other models, and that breaks these call sites. I'm keeping the value and the argument order as they are and only swapping the name. The trailing positional `""` comes after named arguments, which works only if positions line up, so I leave the order untouched.

One thing still needs a look: records already stored through Hawk. These were serialized with the old field name, so on deserialization the time could come back as a default. That depends on the serializer and any migration.

A test should save an eCPM entry and read it back, checking that `createTime` is filled in. It should cover the transaction record the same way.